EventBus messages in the app are plain integers scattered across screens. The language-change broadcast is 1005 in the settings screen and in the fragments that listen for it. A typo or a changed number on either side silently breaks the refresh of translated labels. The goal is to define each event code once, shared by posters and listeners, so they cannot drift apart.

Right now the language screen posts the integer 1005 after it updates the configuration and stores the language. MineFragment's onMessageEvent checks event == 1005 and then re-sets its setting, change-password and language-setting texts. DeviceFragment has an empty branch for the same number. Nothing ties these literals together except convention. The Bluetooth scan codes (115, 1001, 1003) have the same weakness, which is probably why the related screens change at the same time. I am putting the codes as named constants on MainActivity rather than in a separate constants class. MainActivity is probably where the other handlers already live, so it is the natural owner.

In this fragment the only behavioural point is that the comparison must use the same value the language screen posts. The constant's value has to stay equal to the old literal in case some other subscriber still compares against 1005. That still needs a check across the project. The event arrives as a boxed Integer, and == compares it against an int constant, so it unboxes, the same as with the literal before. I also add the MainActivity import and fix the import ordering. A test should post the language-change constant and check that MineFragment's labels refresh.